The speech evaluation helper is hard to read in its timeout and error paths. Several local variables hold the serialized network ping status but are just called `str`, and the result-building helpers use the same name `str` for the evaluation result JSON. One overload even calls its third parameter `nativeTraceId` when it is the same "type" value the other overload takes. Please rename these so each name says what it holds and the two overloads agree. The logging, event tracking and returned strings must stay exactly as they are, because downstream analytics parse them.

In the two timeout handlers and in the error callback, the code fetches a `PingStatus` from `NetworkTestClient`. It serializes it with Gson, or uses null when there is no status, and puts the result in a local `String str`. It logs that and passes it as the last argument to `buildStatusJson` or `buildResultJson` for `EventTracker.trackEvent`. The two timeout handlers differ only in the status code they pass, 0 or 1, and in whether `postEmptyResult()` runs afterward. `buildResultJson` has two overloads. The three-argument one forwards to the four-argument one with a null net status. The four-argument one parses its first argument as a `JSONObject` and adds `trace_id`, `cost_time` and `type`. If parsing throws, it returns the input unchanged.

The problem is naming only. `str` stands for two different things in this file. In the handlers it is the ping-status JSON. In `buildResultJson` it is the evaluation result JSON that gets extended. A reader who sees `buildResultJson(json, costTime, type, str)` has to trace back to learn that `str` is network status, not the result. Worse, the three-argument overload names its int parameter `nativeTraceId`. But it forwards that int straight into the four-argument overload's `type` slot, which is written into the JSON under the key `"type"`. The trace id in that JSON actually comes from `lastStartTime`. So the current name is misleading, not just vague.

I'll rename the handler locals to `pingStatusJson`, which matches the Gson serialization of `PingStatus`. I'll rename the first parameter of both `buildResultJson` overloads to `resultJson`, and the three-argument overload's int to `type` so both overloads read the same. The Javadoc saying a non-object input comes back unchanged names the parameter, so it has to follow the rename. I'm leaving `netStatus` alone: it already says what it is, and the value that reaches it is now clearly ping status. I considered pulling the repeated "fetch ping status, serialize, log" steps into a helper, since three places copy them. But that changes structure and is out of scope for a readability rename. It also risks moving the `EvaluateService.getService().reset()` call, which in the timeout handlers sits between the log line and the tracking call.

Edge cases stay as they are because no expression changes. A null `PingStatus` still yields a null string, and the log still shows "null" through string concatenation. A non-JSON or null `resultJson` still hits the caught exception and comes back as is. The `costTime == 0 && lastStartTime > 0` fallback is untouched. Parameter names are not part of Java method signatures, so callers elsewhere that use the three- or four-argument `buildResultJson` still compile without edits. I still need to check that nothing uses reflection or parameter-name metadata on these methods, though that seems unlikely.

Inside the error callback, the renamed local lives in a try block next to `json`, the serialized `evError`. No other local in that scope is called `pingStatusJson`, so no shadowing appears. In the three handlers every use of the old local is replaced. I need to make sure no stray `str` is left, since the compiler would catch an undefined name but not a wrong one if some other `str` happened to be in scope.

A test should pin down behavior rather than names. `buildResultJson` with a valid object string should return JSON holding the original keys plus `trace_id`, `cost_time`, `type`, and the net status when it is given. With a non-JSON string it should return that exact string. The three-argument form should match the four-argument form with a null net status.